The tattoos fragment is hard to read because many local variables and parameters have meaningless or oddly styled names. The progress dialog code uses underscore-prefixed locals named after their types. The HTTP response handler callbacks take parameters called arg0 through arg3. The background tasks call their varargs parameter "target". Someone maintaining this file has to work out what each value means before they can trust the logging or error handling. I want these names to say what the values are, in normal Java style, with no change in behaviour.

Right now the progress dialog setup gets the dialog's window into a local called _Window. It makes the background transparent, sets the loading text on txt_message, and puts a ProgressDrawable on the custom_progress bar, which is held in _ProgressBar. The response handler's onFailure and onSuccess take (arg0, arg1, arg2, arg3) and (arg0, arg1, arg2). The failure path logs arg3.getMessage(). The success path decodes arg2 into responseJson using the charset named by R.string.lbl_utf8. Both AsyncTask subclasses name their doInBackground varargs "target", even though they ignore it. None of this is wrong. The names simply hide meaning, and in onSuccess you cannot tell at a glance that arg2 is the response body.

The fix is a pure rename to conventional names. The locals become window and progressBar. The callback parameters become statusCode, headers, responseBody and error, which follow the parameter order of the response handler callbacks. The varargs becomes params, the usual AsyncTask name. I considered adding comments beside the old names instead, but renaming removes the need for comments. Extracting the dialog setup into a helper would be a bigger change than this readability task calls for.

The edge cases are about keeping behaviour identical. Every use inside each method has to be renamed too: the findViewById calls, the setIndeterminateDrawable call, error.getMessage() in the warning log, and the new String(...) construction. The names must not collide with fields. "window" and "progressBar" need checking against any fields with the same name, so a local does not unexpectedly shadow something used later in the same block. The null check on the window stays as it is. Renaming Java parameters does not affect @Override, because overriding depends on signature types and not names.

No other code file changes with this. There is no new logic to test. A meaningful check is that the project still compiles and that existing behaviour holds. The loading dialog should still appear with its message and spinner, a failed request should still log its error message and close the dialog, and a successful response should still be decoded and logged.